VoteParser and its sibling stream classes implement interfaces with unclear names such as bp.h_2 and take loosely typed Object arguments, so it is hard to tell that they are RxJava functions or what the listener receives. They should declare the standard reactive types and typed parameters, so readers and the compiler can follow them.

Today VoteParser implements bp.h_2 and ServiceReachability.ServiceListener. Its apply parses a vote response. Its accept takes a plain Object, casts it to List, ignores it and calls ContentRefresher.refresh(). The unclear interface name hides that this is an io.reactivex.functions.Function. The Object parameter hides that the listener gets a list of services. The related classes (JsonMapper, PurchaseProductMapper, ArticleMappers, ResponseHandler) are moving to the io.reactivex interfaces in the same pass, so VoteParser should match them rather than keep its own alias.

I will make the class implement io.reactivex.functions.Function and type accept as List<? extends Service>, importing Service from com.evsanor.pressreader.android.core. The leftover (List) cast then does nothing, but it does no harm. I still need to check that ServiceListener declares accept with exactly that parameter type, or the @Override will not compile. Callers that pass PARSER where a Function is expected should then need nothing extra.

A test should pin two things. PARSER, used in a stream, still parses a vote response. CONSUMER.accept, given any list including an empty one, still triggers a content refresh.